The database callback class still works against the project's own connection, statement and unit-value types. Meanwhile the rest of the data layer, including the other query tasks and dispatchers, is moving to the standard androidx SQLite driver connection and statement types and Kotlin's own `Unit`. Until this class follows, its casts and return values disagree with what callers pass in and expect back. It cannot sit beside the migrated code or be handed a real driver connection. Every query, insert and UI kind must keep behaving exactly as it does now.

`DatabaseTask.invoke` switches on a kind. Most kinds cast `obj` to `DbConnection` and guard it with `getClass()`. Query kinds such as 0, 5, 10, 18, the WEREAD snapshot lookup and the raw-SQL kind 14 call `prepare` to get a `DbStatement`. They bind text, step, read columns and close the statement in a `finally`. Insert kinds hand the connection to an `insertAdapter`. Every kind that has nothing to return gives back `UnitValue.INSTANCE`, and that includes the non-database ones: the picker, the drawing code and the error handling.

The need comes from the neighbouring files. `DatabaseQueryTask`, `TaskDispatcher2` and `ReportQuery` are being switched to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and `TaskDispatcher2` now returns `kotlin.Unit.INSTANCE`. Whoever invokes these callbacks will hand over a real driver connection, so casting it to `DbConnection` would probably throw `ClassCastException`. A Kotlin caller that treats the result as `Unit` would likewise trip over a separate `UnitValue` object. The fix has to be the same kind of type swap here: cast to `SQLiteConnection`, type statements as `SQLiteStatement`, and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` was used.

I could keep the local types and adapt at the boundary, for example by wrapping the driver connection in a `DbConnection`. That would add a layer for no gain and leave this class out of step with its siblings. The calls this class makes already match the driver's names: `prepare`, `bindText`, `step`, `close`, `isNull` and `getLong`. So the change is a type rename and needs no rewrite of the query logic. SQL text, bind positions, `LIMIT 1` lookups, ordering and the null-when-missing results all stay as they are.

Some behaviour has to survive untouched. Each kind still calls `getClass()` on the connection, so it still fails fast with `NullPointerException` on a null argument. Statements are still closed in `finally` even when column lookup throws. Kind 14 still binds each argument as text from position 1 upward, still throws `ClassCastException` on a non-String, and still steps only once. Kind 1 still returns the adapter's id rather than `Unit`. The default branch still handles every unlisted kind as a redeem-notice insert. The kinds that never touch a connection (4, 6–9, 12, 13) only change their return value.

Other code has to agree with these types, and I still need to check it. `CommonUtils.columnIndexOrThrow` is called with the statement, so its parameter must accept `SQLiteStatement`. Each `insertAdapter.insert`, `insertAll` and `insertAndGetId` must accept `SQLiteConnection`. That covers the DAOs and repositories used here: `SummaryDao`, `SessionWriter`, `ProtectionDao`, `BenefitDao`, `StreakStatusRepository` and the rest. The `RequiredChecks.toProviderKey` path in the snapshot lookup also needs a look. I update the method comment so it names `Unit.INSTANCE` as the return value. Other comments in the class still name `DbConnection` and `UnitValue`, and those references need a look as well.

A test should run the database kinds against an in-memory connection opened through the driver. Date queries should return rows in the documented order, or an empty list when nothing matches. Id lookups should return null for unknown ids. Kind 14 should bind its arguments in list order. Each insert kind should leave a row behind. The test should also assert that the non-query kinds return exactly `Unit.INSTANCE`, and that a null connection still throws `NullPointerException`.